In the new-file dialog fragment, the field that holds the button bound to the cancel control is named as if it were a clone button. That misleads anyone reading the code. The view creation also keeps a temporary variable it never needs, and a spinner callback uses a meaningless parameter name. The code should read clearly, with names that match what each thing is, and behaviour should not change.

The field mCloneButton is assigned from createTextButton(view, 3, R.id.edit_new_cancel), so it is the dialog's cancel button and has nothing to do with cloning. Next to mApplyButton, which is bound to R.id.edit_new_ok, the right name is mCancelButton. I'm renaming only the field and its assignment in this file. Any other place in the class that reads the old name, such as a click handler comparing the view against it, has to change with it, so I still need to search the class for every use. In onCreateView, the inflated view goes into a local that is returned right away. I can return the inflate call directly. The early exit when sInfo is null stays exactly as it is.

The onNothingSelected override takes a parameter called arg0. I'm naming it parent to match the AdapterView listener's usual naming. The body is empty, so nothing depends on the name. All of this is naming only. There is no behaviour to test beyond checking that the dialog still inflates and that its cancel and OK buttons still respond as before.